The automation layer has no way to reach the options menu of the form currently on screen: it cannot list the menu's entries or find what handles a tap on one. Tests need both so they can drive form menus the way a user would.

KonyMain keeps the shown form's menu entries in its static menuItems vector and builds the options menu from them, but nothing outside the class can read that vector. The handling of a chosen entry probably rests with the form's view when that view implements MenuHandler, and nothing exposes that either. The automation code already imports MenuEntry and MenuHandler, so it needs one place to get both. I am adding a static getMenuItems that returns the vector as it is, null when the form has no menu. I am also adding an instance getMenuHandler that takes getCurrentView and returns it only when it is a MenuHandler, otherwise null.

I am not copying the vector or wrapping the handler. The automation should see exactly what the options menu is built from. Callers must check for null in both places. Tests should pin down a form with a menu whose view handles entries, a form without a menu (null items), and a current view that is not a MenuHandler (null handler).